The document detail screen can crash when a server call returns 401 after the user has already left the screen. At that point the fragment is no longer attached, so there is no context, and the unauthorized-user handling forces the missing value through, which throws. A late 401 from a stale request should be ignored quietly once the screen is gone, and the unauthorized dialog should still appear whenever the screen is showing.

In four callbacks in DocumentSingleDetail, the 401 branch builds its message with `context?.resources?.getString(R.string.unauthorize_user)!!` and passes both `context` and that string to `unAuthorizeDialog`. When a response arrives after the fragment is detached, `context` is null and the `!!` throws a NullPointerException. Two callbacks store the string in a local `r` first, and two inline the call, but all four have the same failure. The other branches in these callbacks already use `context?.toast(...)`, so they do nothing when detached. Only the 401 path can crash.

I'll wrap each 401 branch in `context?.let { ... }`, so the dialog opens only when a non-null context exists, and read the string from that same context. That way the null check and the dialog work from a single read of the context. It also stops passing a nullable `context` into `unAuthorizeDialog`. I'd rather not use `requireContext()` with `!!` or fall back to a default message, because with nothing attached there is nothing to show the dialog on, so skipping it is right. In the branch that calls `hideProgress()` first, that call keeps running no matter what. A test should trigger a 401 after detaching the fragment and check that nothing is thrown. It should also check that an attached fragment still gets the unauthorized dialog with the same message.